In the doctor-selection dialog for booking an appointment, the local names describe patients, but the list and search box actually hold doctors: `patients_list` and `edittext_patientName`. That misleads anyone reading or changing the dialog. Rename them so each name says what it holds. The dialog must behave exactly as it does now, matching the cleanup of similar misnamed locals elsewhere in the adapters.

The method builds a dialog, titles it "Choose Doctor", and fills its ListView from `VO.doctorName`. On click it resolves the chosen doctor's id through `VO.doctorIds_map` and passes it to `addAsPatient`. It also takes the dialog's EditText, hides it when the adapter holds fewer than 7 entries, and attaches a TextWatcher either way. The list is held in `patients_list` and the search field in `edittext_patientName`. Those names probably come from copying a patient-list dialog, and they suggest the wrong data. I'll rename them to `doctorList` and `doctorSearch`. The sibling front-office dialog is moving to `doctorList` too, so the two dialogs will read the same way.

I'm keeping this a pure rename and not touching the layout ids `dialog_listId` and `dialog_edittext`. Those are shared resources, and renaming them would ripple into other dialogs that use the same layout. I won't pull the two doctor dialogs into one helper yet either, because that is a behaviour-bearing refactor. Every use has to change together: setAdapter, setOnItemClickListener, setVisibility and addTextChangedListener. The `adapterView` parameter names in the click callback and the TextWatcher body stay as they are. A test can check that the dialog still lists the doctors and that tapping one sends the mapped id. It should also check that the search box is gone below 7 doctors and still filters when visible.